Several profile screens' presenters, among them the coupons view model, carry their own copies of the same logic. Each one decides when a failed request's message is shown and falls back to the generic error text. Each one also reacts to an automatic sign-in by releasing resources when a manual login is needed, or running the waiting action. These copies can drift apart. I want one shared behaviour that every presenter uses identically.

Right now ProfileCouponsViewModel's status observer does three things on FAILED. It calls ErrorHandler.handle with a callback that shows progress. If the handler doesn't take the error, it shows ErrorHandler.getErrorMessage, or R.string.generic_error when that is null. Its authObserver checks for AutoSignInResponse, calls releaseResources when needsManualLogin is set, and runs response.function() when containsError is false. The same blocks sit in the loyalty meter router and the address add and detail view models, and some of those already have a private onAutoSignIn. Since they all extend BasePresenter, I'm putting both pieces there as protected helpers. onAutoSignIn keeps the same two checks. unhandledMessage(error, context) returns null when ErrorHandler handles the error, and otherwise returns the message with the generic fallback.

Returning a nullable String instead of calling showError directly fits the add-address view model, which routes the text to its own onError callback. Each caller then decides where the message goes. In the coupons file, the R and ErrorHandler imports are no longer needed. mvpView?.onViewReady() still runs before the check. A test should confirm three things: a handled error shows no message, an unhandled one with no message text shows generic_error, and the manual-login and containsError branches behave as before.